When I reorder my lists in the list manager, moving one up or down, the drawer does not keep the new order. The lists in the drawer should appear top to bottom in the same order I set in the manager, and that order should stay after the change syncs with the server. Without this, reordering looks like it works in the manager, but the drawer I actually navigate with ignores it.

The list manager is the CategoryManageDialog, opened from the title mode layout and then list_all_set. Each row has a menu. Judging by the test I plan, item_0 moves a list up one place and item_cafe moves it down one place; both need confirming in the menu code. The drawer builds its entries from the user's lists. I still need to check whether a move in the dialog is persisted and sent to the server, and whether the drawer reloads or re-sorts afterwards. Probably the dialog only reorders its own adapter, or the drawer sorts by something other than the stored position, so a move never reaches it.

The fix should make the move update the saved order and refresh the drawer from that same source. It should not patch the drawer's list separately, because the two views would then drift apart again after the next sync. I need to look at the repository or server call that stores the order and make sure the drawer reads that order.

The test signs in, creates three lists named Work, Home and Gym through the server, and waits until the drawer shows them in that order. It then moves Gym up one place and expects Work, Gym, Home, and moves Work down one place and expects Gym, Work, Home. Other drawer entries such as fixed items are filtered out with retainAll, so the test only checks the relative order of these three. It waits on the drawer rather than the dialog, which pins down that the order actually reaches the drawer.